The assign-user click listener on the timesheet approval screen still compares user IDs through the CommonUtils equalsText instance call, which the rest of the app is moving away from. Both the user toggle and the team-lead toggle should use the same shared string comparison as every other screen, without changing which list entries match the clicked row.

Right now both branches of AssignUserClickListener2 walk assignUserToCommon.list and call CommonUtils.INSTANCE.equalsText(entry.userId, userId, true) to find the row. The first loop skips non-matching indexes until it hits the clicked user. The second flips isTL on the match and, per the comments, clears the user flag or leaves no team lead. Neither loop's flag logic needs to change. Only the comparison call does, so it lines up with the project-params variant of this listener, the notes-type listeners, the adapters and the store and payment listeners, which all move the same way.

I'm switching to the static CommonUtils.stringsEqual, passing the utils object first, then the two strings, false, and the mask 4. The mask probably marks the ignore-case argument as defaulted, so the helper's own default applies in place of the literal false. I still need to confirm that default keeps the old case-insensitive match. Otherwise IDs that differ only in case would stop toggling. I also need to check that CommonUtils.instance is the right field name, since other call sites use INSTANCE. A test should check that clicking a row toggles only the entry whose userId matches, including a case-different match, and that null IDs don't throw.